The Robolectric tests that need the local test server each start and stop it themselves. Some call Server.start with hard-coded ports, others go through InspectionStart. Server lifecycle should be handled one shared, consistent way across every test class, so that ports and startup live in one place.

In PtloginActivityTest the server is started in a static @BeforeClass method, which calls Server.start(19002, 26001, 8089, 19003) directly, and stopped with Server.stop() in @AfterClass. SettingActivityTest repeats the same literal ports. Other classes such as LoginActivityTest and CreateTaskActivityTest already go through InspectionStart.startServer and stopServer instead. So there are two diverging ways to run the same server, and the port numbers are copied into individual tests. If anything about startup changes, each copy has to be updated by hand.

I'll give InspectionStart a server() factory that returns a JUnit TestRule. Each class then declares a single @Rule field built from it, which replaces the paired static hooks and the direct server.Server import. A @ClassRule would mirror the old once-per-class timing more closely. A plain @Rule is simpler, but it wraps every test method, so the rule probably needs to start a fresh server before each test and shut it down after, even when a test fails. That also gives each test a clean server state.

The same swap applies to every test class that starts the server. That includes SettingActivityTest, which already uses a TemporaryFolder @Rule, so it will now carry two rules. Whether startServer and stopServer can be removed afterwards still needs a look. What should be pinned down is that, with the rule in place, the existing platform-login and task tests still reach the server and pass.